The in-app update check compares the remote minimum Android version against a hardcoded "5.3.6". After every release someone has to remember to edit it, or users get forced into immediate updates they don't need, or miss ones they do. The check should follow the actual installed build version.

Right now `requiresImmediateUpdate` lazily builds `Version(remoteConfig.getString("min_android_version"))` and asks whether it `isHigher` than `Version("5.3.6")`. That literal is a copy of the app's version name. Once the app ships as anything other than 5.3.6, the comparison is wrong. A newer build would still be pushed to update if the remote minimum is, say, 5.4.0 but the build is already past it. The fix is to compare against `BuildConfig.VERSION_NAME`, which the build system keeps in sync. I'd rather do that than move the string into another constant, which would just drift the same way. The profile screen's version label has the same hardcoded "5.3.6 (563)", so I'm switching it to `VERSION_NAME` and `VERSION_CODE` too.

The comparison stays strictly "higher". An equal minimum still doesn't force an immediate update. One edge case is that `VERSION_NAME` must parse with `Version`. If a build variant appends a suffix, that probably needs a look. The value is still computed once per instance. A test should pin that a remote minimum above, equal to, and below `VERSION_NAME` gives true, false, and false.